The photo grid adapter and the two gallery screens are hard to read because their names lie. The adapter keeps its photo list in a field called `folders`, and its click callbacks pass the photo path as `FolderName`. The activities implement those callbacks with parameters called `date` and `letter`, and route taps through a `checkCutOut` flag and a `loadCutOut` method. A plain `GridLayoutManager` is stored in a variable named `staggeredGridLayoutManager`. Please make the names say what the values are and drop the noise around them. Every tap, long press, selection and removal should behave exactly as it does now.

Today `PhotosAdapter` holds a `List<PhotoItem>` named `folders`, even though the class comment says it is a photo grid where null entries mark native ad slots. Each bound photo is called `folder`. The `ItemClickListener` callbacks take a path string named `FolderName` and a boolean named `flag`. That boolean is really the new checked state, because the click handlers compute `select = !isChecked()` before toggling. On the implementing side, `GalleryActivity` calls the same arguments `items`, `count` and `checkSelected`, and `GallerySelectionActivity` calls them `date`, `letter` and `selectionMode`. Nobody reading one end can tell what the other end passes. That mismatch is what this work has to fix.

I will rename the list to `photos` and the bound item to `photo`. I will align the listener signature on `path`, `checkSelection` and `checked`, and use those same names in both activities. Java does not require parameter names to match an interface, so this is purely for readers. The compiler will still catch any implementor whose types drift. `FolderAdapter`'s callbacks get the same treatment: `FolderName` there is actually a `List<PhotoItem>`, so it becomes `items`. In `GallerySelectionActivity`, the `pos` and `allPath` parameters become `position` and `items`, and the comment noting that the list argument is ignored stays true.

`countPos` is a package-visible instance field. It is only a scratch value inside `removeItem`, which assigns it on both branches before using it. A local `index` expresses that better and cannot leak state between calls. Before I drop the field, I still need to search the project to confirm nothing else reads `countPos`. The mapping must stay exactly the same: positions below 3 map to themselves, and the rest map to position + 1. In `getItemViewType`, the `selModel` temporary adds nothing, so I will test `photos.get(position)` directly.

In the activities, `checkCutOut` and `loadCutOut` describe an editing feature, not what the code does. The code decodes the file into `Utility.mBitmap` and starts `EditActvity` with the path. So the flag becomes `chooseOnTap` and the method becomes `choosePhoto`, and I will update the comments that mention them. The grid variables in `GallerySelectionActivity` are `GridLayoutManager` instances, so the name `gridLayoutManager` fits. The explicit casts on `findViewById` in the adapter view holders and in `GalleryActivity.initView` are redundant because `findViewById` is generic. Dropping them leaves the `ImageView` and `LinearLayout` imports in `GalleryActivity` unused, so I will remove those too. I still need to check that the `bannerAdLoadGoogle` parameter type lets the call infer `LinearLayout` cleanly without the cast.

I considered a larger refactor at the same time, such as giving ad slots a proper item type instead of nulls. I decided against it. Those changes touch behaviour, and I want this pass to be reviewable as a pure rename with no semantic change. Any behavioural rework belongs in a separate, deliberately tested step.

Tests should pin down the behaviour that the renames must not disturb. `removeItem(2)` removes list index 2, and `removeItem(5)` removes index 6. `getItemViewType` returns 0 for a null entry and 1 for a photo. `multiselection(false)` clears the checked flag on every non-null item, including ones not on screen. `getSelected` returns only the checked non-null items, in list order. A click in selection mode should report the toggled checked state to the listener. With `chooseOnTap` true, a tap in either activity should still start the editor with the tapped path.